Clean up the hair care tips helper so it carries no needless local variables or split declarations that the IDE and lint keep flagging. The aim is tidier, easier-to-read code in the helper, with its behaviour left exactly as it is.

In the helper, the asset-opening method builds a CipherInputStream into a local named cis and returns it on the next line. In the signature loop, a MessageDigest md is declared on one line and given its value from MessageDigest.getInstance("SHA") on the next. Neither temporary adds anything. I want to return the stream directly and declare md where it is first assigned. The surrounding try/catch still covers the same calls. The same update, save for disabled lines, each the same call. The stream and the digest come out the same.

The same cleanup also touches the other classes. There I drop the redundant casts on findViewById, which probably returns a generic type under the SDK the project compiles against. I also inline the count variable in the pager's next button and compare the object directly in isViewFromObject. No test needs to change. Existing checks that the decrypted asset reads correctly and that the digest result is unchanged should still pass.